ResourceUtils has two public methods for looking up a ColorStateList. One, getColorStateList2, only forwards to getColorStateList and adds nothing. Having both invites confusion and uneven use across fragments and dialogs. Keep a single way to get a color state list and remove the duplicate.

Today ResourceUtils.getColorStateList2(resId) just returns getColorStateList(resId), which reads the list from the application's resources. Call sites pick one or the other with no pattern. This fragment's status coloring uses the "2" variant for text_grey and red_warn. So do ProfileListFragment, VerifyProfileFragment, CommentBinder, DialogUtils, ModifyPasswordFragment, LoginFragment2 and NpsSurveyFragment. The odd suffix suggests a difference that does not exist.

I'll delete getColorStateList2 and point every caller at getColorStateList. Keeping the wrapper deprecated would leave the duplication in place for no benefit, and both methods take the same int resource id. Because the wrapper only forwards, behavior does not change, including null handling such as the check in DialogUtils. Once the method is gone the compiler will flag any caller I miss, so a clean build is the main check. Existing tests on status text colors should still pass without change.